The rewarded-ad callback for slot four, like its siblings, reads the slot constants through the activity instance (owner.activity.adSlotFour), as if each activity held its own slot number. That misleads readers and draws static-access warnings. The constants should be referenced as class-level values, and constructor naming should be consistent across callbacks, with no change in what happens on open, close, reward or failed show.

Today RewardedAdCallbackFour passes owner.activity.adSlotFour to PlatformHelper.nativeResetRewardVideo, nativeRewarded and owner.activity.loadAdForSlot. ShowRewardVideoRunnable already compares against AppActivity.adSlotOne and the others through the class, so these are static values reached through an instance path. That path suggests per-activity state and hides the fact that every callback targets one fixed slot. I will qualify them with AppActivity directly. I am not copying the value into a field of the callback, because that only adds state that mirrors a constant. loadAdForSlot remains a call on owner.activity, since it is instance behaviour. The constructor currently takes caller and assigns it to owner. I will name the parameter owner and assign this.owner, so it matches the field.

The same edit goes into the callbacks for slots one, two, three and five. I will also rename rewardType to slotId in ShowRewardVideoRunnable and fix its comment, which mentions loadRewardedAd instead of loadAdForSlot. Behaviour must not change. A test should check that each callback passes its own slot constant on close, on failed show and on reward. It should also check that only slot one resets slotOneAdTier to 1, and that closing without the reward callback never calls nativeRewarded.